The camera calibration test items (PDAF calibration, laser calibration, pivotal features, and the single-feature base) decide how a test starts by comparing the start type against bare numbers: 1 for an on-screen button, 2 for the volume-down key, and 6 for compass scene detection. The "no result yet" sentinel -999 is also written inline. Readers must rely on comments to know what each number means, and nothing keeps the copies in step. The numbers should be replaced by shared, named values across these items, with test behaviour unchanged.

In PdafCalibrateTest, mStartType starts at 2. It is then read with MmiPropertyManager.getItemStartType(CONFIG_PDAF_CALIB_START_TYPE, 2) and compared as a bare integer in several places. onSceneMatched and stopTestItem act only when it equals 6. onKeyDown starts calibration on volume down only when it equals 2. The view update shows and enables mActionButton only when it equals 1. Result checking calls getCameraFeatureTestResult(checkedResult, 6) and returns early when the result is -999, which leaves mIsCalibrating true so the next preview frame checks again. The comments explain these numbers, and that is the only thing that does.

The same numbers appear in LaserCalibrateTest, CameraPivotalFeaturesTest and CameraSingleFeatureBase. The problem is readability and consistency rather than a wrong result. Each class carries its own copy of what "2" or "6" means, so a reader of one class learns nothing from another. Mixing up 1 and 2 would not be caught at compile time.

I'll compare against named constants in shared utility classes. Start types go in MmiConstants: START_TYPE_BUTTON, START_TYPE_KEY_VOLUME_DOWN and START_TYPE_COMPASS_DETECTION. The -999 sentinel goes in CameraConstants as UNDEFINED_RESULT_VALUE. CameraConstants is already imported in LaserCalibrateTest, so it fits camera values like the sentinel. MmiConstants is the more general place for the start-type scheme, which comes from MmiPropertyManager and MmiStartActionManager. I need to check that these constants exist with exactly the values 1, 2, 6 and -999, and add any that are missing. I'm not adding a private constant in each class or a per-class enum, since that would keep the duplication I'm trying to remove. An enum would also need converting from the int that getItemStartType and the capability byte return.

I'll change every site in this file that compares against or assigns a start type, plus the -999 check. I'll leave the other literals in place: the default argument 2 passed to getItemStartType, the scene id 1 in resetStateValue and unregisterScene, and the feature id 6 in getCameraFeatureTestResult. The scene and feature ids are a separate numbering, and the 6 there is not the compass start type. Reusing a start-type constant for them would mislead. The other classes get the same treatment. In CameraPivotalFeaturesTest the onReceiveActionRequest switch cases 1 to 7 can use action-request names from CameraConstants, and mCurrentFocusDemandState can start at the sentinel constant. In LaserCalibrateTest the 0x80 fallback to type 2 uses the constant.

The edge cases come down to values. The start type comes from configuration or a capability byte, so it can be a value outside 1, 2 and 6. Those values must still fall through every branch as before, and they will if the constants keep their exact values. The sentinel check has to stay an exact equality with -999, so that a real result of zero or a negative code is still handled. Since the initialiser now uses the same constant that the key handler compares against, the default before the property is read is still volume-down.

Tests should pin the constant values to 1, 2, 6 and -999 so a later edit cannot move them without notice. For PdafCalibrateTest they should also check four behaviours. Volume down starts calibration only for start type 2 when ready. onSceneMatched and stopTestItem touch MmiStartActionManager only for type 6. The action button appears only for type 1. A result equal to the sentinel returns early with mIsCalibrating still true. Running the existing behaviour tests for the laser, pivotal and single-feature items unchanged would confirm that nothing changes apart from the names.